The audio API methods are named after the wrong operations, which makes callers hard to read and easy to get wrong. The call that hits the rename endpoint is called updateAudio, the convert-to-text call is createAudio, the edit call is syncAudio, and the call to the move endpoint is renameAudio. Each method should be named for the server operation it actually performs, so presenters and tests say what they do.

In AudioApi each method builds a request against a fixed endpoint, but the method names don't match the endpoints. updateAudio posts to /api/audio/rename, createAudio to /api/audio/convertToText, syncAudio to /api/audio/edit, and renameAudio to /api/audio/move. The worst is renameAudio, because a real rename exists under another name. AudioListPresenter calls renameAudio with item.getParentName() to move an item into a folder, which reads like a rename by parent name. I'm renaming the methods to renameAudio, convertToText, editAudio and moveAudio, and leaving the URLs, parameters and callback types alone. The shuffle is awkward because renameAudio stays as a name but changes meaning and signature. The old one takes id, name and callback. The new one takes originId, newName, folder and callback. Java overloading would not let a stale three-argument call still compile against moveAudio's old name, because the new renameAudio takes four arguments, so every caller has to be updated at the same time.

The AudioTaskApi interface has to change along with the implementation, and so do AudioListPresenter, TextLinesPresenter and the tests in ApiTest and PurchaseAndPagesTest. Any other implementations or fakes of AudioTaskApi probably need the same renames, which I still need to check. The tests should confirm that renameAudio changes the name returned by findAudio, that moveAudio sets parentId to the folder's id, and that convertToText still starts a conversion task.